On x86 devices, an AppActivity opened without hot update should still load its bundled resources and finish initializing, instead of stalling before startup. Emulators and some tablets report only x86 ABIs, so this path has to keep working and be covered by a regression test.

AppActivityTest already drives AppActivity through Robolectric, using enter(bean(...)) to build the launch intent and waitFor to poll until a condition holds. What it lacks is a case where the device ABI is x86. The ABI probably affects which native or engine path the activity picks, so the x86 case without hot update could fail to reach initialization and go unnoticed. I add a test that sets the supported ABIs to x86_64 through ShadowBuild. It then builds the activity with bean(false), meaning hot update is off.

The signal is the private mInit field, read through ReflectionHelpers. I use that field instead of a public getter because it is the flag the activity sets once initialization completes, and the test should not require a production API change. The test waits for mInit and then asserts it is true, so it checks that startup finishes on x86 without hot update. Whether waitFor can time out quietly still needs a look, which is why the explicit assertion follows it. Robolectric should reset the ShadowBuild ABI between tests, but I will confirm it does not leak into other tests.